Some local names in the Item class are unclear or misleading. The equals override names its parameter obj and then copies it into a local called other. The cursor-based factory stores the MIME type in a variable called data. Renaming these makes the code read correctly, with no change in behaviour.

In Item, equals(obj: Any?) does an is-check and then assigns val other = obj only to read other.mediaId and the other fields. Kotlin's Any.equals names its parameter other, so overriding with obj triggers a parameter-name mismatch warning. The extra local exists only to work around the bad name. Using other directly as the parameter lets the smart cast after the !is check apply to it and drops the redundant copy. The comparison logic on id, mime type, size and originalName stays exactly as it is.

In the cursor branch, the value read from the MIME_TYPE column is called data, which suggests file contents or MediaStore's DATA column. I'm renaming it to mimeType to match the constructor argument it feeds. It is a local, so this is fine even though a property has the same name.

Behaviour doesn't change. A test should still check that two null mime types compare equal and that a non-Item returns false.